On Android 9 and later, the system saves an activity's instance state after onStop. Today that save overwrites the activity's STOPPED status, so an app that has genuinely gone to the background is reported as foreground. The save should not cancel background detection.

ActivityLifecycleManager records each activity's latest status in lifecycleStack, keyed by hashCode. isBackground is true only when the stack is non-empty and every entry ends with STOPPED. onActivitySaveInstanceState always records SAVE. Before Android 9, the save happens before the stop, so STOPPED still ends up last. From Android 9 onward, the save comes after the stop, so SAVE replaces STOPPED and the app looks foreground until something else changes. The comment on isBackground even describes this outcome as intended.

I could make isBackground accept SAVE as a background status too. But a pre-9 save before stop would then read as background too early. I would rather skip recording SAVE when the activity's current entry already ends with STOPPED, so STOPPED is kept. An untracked activity gives null, the condition is true, and it still records SAVE as before. I also need to update the comment on isBackground. The test should stop the activity, check it is background, call saveInstanceState, check it is still background, then start it and expect foreground.